The complaint-reason click handler in TouSuActivity stores the toggled selection state in a local called `b`. That name says nothing about what the value means, so the handler is harder to read and review. The same naming cleanup is wanted across the app, and behaviour must not change.

In the tag's onClick, a boolean `b` starts false and is set true when `mSelected[i]` is false. So it is the new selection state. It is written back into `mSelected[i]` and then decides two things. If it is false, the item text is stripped from `mEditText` with a replace. If it is true, two spaces and the item are appended. Finally it drives `myViewHolder.tv.setSelected`. Renaming it to `selected` makes each use read plainly. CancelUsingOrder has the same pattern, and other opaque names such as `idCard1`, `curTime` and `i1` are being renamed too, so the code stays consistent.

I could collapse the if into `!mSelected[i]`, the way CancelUsingOrder toggles. I'm keeping this a pure rename so the behaviour stays identical and the change is easy to review. The replace also removes text the user typed and leaves the spaces behind. That belongs in a separate fix, not a rename. There is no new logic to test. A quick check that toggling a tag still appends and removes its text, and flips the view state, is enough.